The result dispatcher's image-saving path (case 0) casts its target to a generic save host, so it does not line up with the material viewer screen that actually receives the captured bitmap. It also sits on callback interfaces and a deferred-action type that the rest of the code is moving away from. The dispatcher should hand captured bitmaps to the material viewer, and it should be typed against the callback contract the rest of the app now uses.

Today ResultDispatcher implements both Consumer2 from the callback package and h0.a_2, and case 0 casts target to SaveHost before inspecting the Bitmap. A null bitmap means the capture failed: the save never starts and the loading indicator is cleared there. The screens that export bitmaps, such as the splice and template fragments, now take h0.a_2 consumers. CoverBitmapCallback takes on h0.a_2 itself, and other dispatchers implement app.rx.Consumer2. So this class keeps only app.rx.Consumer2. DeferredAction now comes from app.callback3, where it exposes perform(), proceed() and a nullable pendingAction. I need to check that any use here still fits that shape.

Case 0 really serves MaterialViewerActivity, so I am casting to that type directly. That keeps the save and indicator-clearing calls on the concrete activity instead of an intermediate interface. I still need to confirm two things. First, that MaterialViewerActivity exposes the same members case 0 calls. Second, that every construction with kind 0 passes that activity; otherwise the cast throws ClassCastException. A test should pin down that a null bitmap clears the indicator without saving, and that a non-null bitmap starts the save on the activity.